In the find/jump dialog tests, draining the main looper after clicking the dialog's positive button is done separately at each call site. Only some callers do it, and they do it at different points. I want every test that goes through the dialog helper to see the main looper processed right after the click. That makes the tests consistent and stops callers from forgetting this step.

Right now `enter` fills in the find text, sets the backward checkbox and clicks the positive button, then returns the dialog without running anything queued on the main looper. The toast-reading helper waits for a toast and only afterwards calls `shadowOf(Looper.getMainLooper()).idle()`. `jumpGoesToHexOrDecimalOffsetsWithinTheFile` idles by hand before its first marked-section and offset assertions. That first assertion reads the checkbox visibility, which should not depend on idling, so moving the idle earlier does not change it. The test's later `enter` calls, such as the decimal "300" jump, get no explicit idle before their assertions. Any work the click posts to the main looper probably stays pending there unless something else drains it.

Moving the idle into `enter`, right after `performClick()`, is simpler than adding idle calls wherever they are missing. It also lets me drop the two scattered calls. In the toast helper, idling before `Waits.until` should only help a toast posted through the looper appear sooner. The tests should still check the marked section and the offset after each jump, including the decimal one.